The polling data source's reaction to gaining or losing observers now lives in a separate foreground-state handler. That handler cannot reach the source's scope, inactivity policy, URL, flags, state or default value, and it is handed over as an object where a function is expected. The source must build again, and turning observation on or off must run the handler. Otherwise, when the app goes to the background, data is not cleared or unloaded, and a pending unload cannot be cancelled when the app comes back.

Right now NetworkDataSource maps `_state.subscriptionCount` to a boolean, dedupes it, and passes `ForegroundStateHandler(this)` straight to `onEach`. The handler is a plain class with a suspending `handle(inForeground)`, not a function type, so the call site has to pass `::handle`. The handler also reads and writes `applicationScope`, `inactivityOperation`, `currentUrl`, `forceUpdate`, `hasObservers`, `getUrl`/`defaultValue`, the state flow, and a `clearingJob` for the delayed unload. All of these are private, protected or missing on the source.

I could fold the logic back into the source, or pass the handler a set of lambdas. Keeping a standalone handler that works on the source is simpler, so I widen visibility instead. `applicationScope`, `currentUrl` and the new `clearingJob` become internal. `inactivityOperation`, `forceUpdate`, `hasObservers`, `getUrl` and `defaultValue` become public. I also add a public `mutableState` getter over `_state` for code outside the class that updates the state. The handler still refers to `_state` directly, which is protected, so I still need to check whether it should go through `mutableState`. `job` stays private. Making the abstract members public means every subclass override must not narrow them. `BannerDataSource` declares its overrides without a modifier, which is fine, but other subclasses still need a look.

Tests should pin down a few behaviours. The first subscriber and the last unsubscribe each call `handle` exactly once, because of `distinctUntilChanged`. `ClearDataImmediately` resets the state to `defaultValue()` under its condition. `UnloadAfterInactivity` stores a `clearingJob` when the app goes to the background, and returning to the foreground cancels that job before it clears anything.